The login request handler in the login screen receives its user object through a parameter named as if only Facebook sign-ins pass through it. In fact the method takes a login type and handles whichever kind of login calls it, filling the same user with customer id, name, profile details, loyalty data and addresses before saving it. The name misleads anyone reading or extending the login flow into thinking this path is Facebook-only. The parameter should carry a neutral name that fits every login type. Login behaviour must not change at all.

Right now getLoginRequest(String type, User fbUser) builds a JSON body from the user's profile_id, email, name and picture_url, then inside the response callback parses the server's reply and writes it back onto that same object. It sets customer id and name, optional fields from the "info" object (gender, dob, email, contact_number, loyality_program, program_type, reward_programs), discount and reward data when the loyalty program is "Yes", punch card fields, login type, sync id, and the address list, keeping only addresses whose latitude and longitude are both non-zero. At the end it dismisses the loading dialog, hands the user to UserHelper.saveCurrentUser and opens OrderTypeActivity.

The problem is only the name. Because the method takes a type argument and records it through setLogin_type, it is clearly a shared path for more than one sign-in provider, yet every reference calls the object fbUser. Someone adding or debugging a non-Facebook login reads this and reasonably wonders whether they are on the wrong path. I want a neutral name, and loginUser says what the object is: the user being logged in, whatever the provider.

I considered leaving the parameter alone and adding a comment, but a comment does not travel with each of the many uses deep inside the callback, where the misleading name shows up most. I also thought about splitting the method per provider, but the body is identical for all of them, so that would duplicate a long parser for no gain. A straight rename of the parameter and every use is the smallest change that fixes the reading.

The rename has to be complete and consistent. The object is used both in the outer method when building the request and inside the anonymous callback, where it is captured; Java requires it to be effectively final there, and a rename does not affect that since nothing reassigns it. Every setter call, the field access to addressDataArrayList, getAddressDataArrayList().add, getLoyalty_program() in the "Yes" check, and the final saveCurrentUser call must all switch over, otherwise the build breaks on an unresolved symbol. I also need to confirm that nothing named loginUser already exists as a field of the activity or a local in the callback, because a local would shadow the parameter and a field would silently be shadowed; the inner jsonObject that already shadows the outer one shows this file does reuse names, so it is worth a check.

Callers need no change: parameter names are not part of a Java call site, so every place that invokes getLoginRequest keeps passing its user object exactly as before. Other code that happens to use the word fbUser for genuinely Facebook-specific objects should probably stay as it is, since there the name is accurate; this rename is scoped to this method.

For verification, the key thing is that behaviour is identical. A test, or a manual run for each login type, should confirm that the request body still carries the same four fields, that after a successful response the saved user has the same customer id, name, loyalty, discount, reward and punch-card data and login type as before, that only addresses with non-zero coordinates land in the list, and that the app still moves on to OrderTypeActivity. A clean compile is the first check that no reference was missed.